Preference reads across the app go through a second, numbered set of accessors instead of the ordinary string and int readers. Having two parallel ways to read the same stored values is confusing and invites inconsistent results. Every caller, including the group meeting screen, should read through one accessor set.

GroupMeetingActivity reads MEM_GEN and MEM_NO at creation, and reads the per-member MEM_GROUP_MEETING_TIME_ key inside isWithinMeetingWindow. All three go through PrefUtil.getString2 and PrefUtil.getInt2. The same pattern runs through AlarmBroadCast, BaseRootActivity, WhoAreYouActivity and probably more callers. I want one accessor pair, so I am moving every call to PrefUtil.getString and PrefUtil.getInt. I am not adding a new wrapper, because that would only add a third way to read the same values. This only works if the whole project switches together. I still need to search for any remaining getString2 or getInt2 calls, and check how PrefUtil itself changes.

The risk is in the missing-value behaviour that callers depend on. isWithinMeetingWindow returns false when the time string is null. The leave checks treat a null flag as not on leave. AlarmBroadCast stops when MEM_NO is -1. I still have to confirm that getString returns null for an absent key and that getInt returns -1 for one, just as the numbered versions did. A test should pin exactly that. With no keys stored, the string read should give null and MEM_NO should give -1. A stored value should read back unchanged, for example a meeting-time string written for a given user_no.